Several Robolectric test classes for the app (home, personal centre, playback, account and probably others) each carry their own copy of the same plumbing. Each has a hand-written form POST to the stub server, its own "register and log this phone in, then store the user the way LoginActivity does" routine, and in some cases helpers such as opening Home and reading a song row's title. The copies have already drifted apart in details. Each test class should use one shared way of doing these steps, so the tests read the same and a change to the login flow is made in one place.

Right now HomeTest defines a static post(AppTestBase, path, fields...). It builds a URL-encoded body, opens an HttpURLConnection to server.baseUrl() plus the path and returns the raw answer string. On top of that sit a static signIn(AppTestBase, phone), a static openHome() and a static rowTitle. signIn calls sendCode, Userregister with server.lastCode(phone), and Userlogin. It parses a SupperBean<UserDataBean> with Gson and puts the user into SharedPrefrenceUtils under "user". openHome goes through the launcher to HomeActivity, waits for the adapter on recy_gequ, then calls createStartedService. PersonalCenterTest, PlaybackTest and AccountTest each have their own post and sign-in.

These copies are not the same. PersonalCenterTest sets a Content-Type header, asserts code == 1 and returns a JsonObject. It also sends login_ip "127.0.0.1" where HomeTest sends "". PlaybackTest prefixes "sign=x" and adds uid and token automatically once a user is set. AccountTest takes a StubServer instead of the test. That is the real problem: the same step is written four ways, so when the login API or the stored-user format changes, the fix goes into each copy separately, and some copies probably get missed.

My plan is to move these into AppTestBase, which every one of these classes already extends, as instance helpers. That lets HomeTest call signIn(phone), home() and post(path) with no test argument. I could instead keep HomeTest's statics and have the other classes call them. That would leave a home-screen test as a utility holder for the others, and it would still take the awkward AppTestBase parameter. The base class already owns server and the start, next and waitFor helpers, so it is the natural home for these too.

The Playback-style post is the one to keep, because it adds the signed-in user's uid and token itself. That explains the new history check: it becomes post("api/index/index").toString().contains(...), with no explicit uid and token, so post now returns something whose toString is the JSON, probably a JsonObject. Since the test no longer needs the UserDataBean, signIn's return value goes unused. Both the user field in PlaybackTest and the user local in HomeTest can go.

There are some edge cases to check. If the shared post asserts code == 1, every call must be one the stub server answers successfully. That includes index/index, and sendCode and Userregister during sign-in. currentSongCardWithNothingLoadedSaysSo signs in and then stops the server, so signIn must finish all of its network calls before that and leave nothing pending. home() has to keep the openHome behaviour: wait for the recommended list's adapter, then create the started service. Otherwise the history and VIP assertions break. rowTitle and list are still used. rowTitle moves to the base class, but list stays in HomeTest. After the move, the imports each class no longer needs should be removed: Gson, TypeToken, SupperBean, UserDataBean, RuntimeEnvironment and the java.io/java.net group.

For verification, every test in HomeTest, PersonalCenterTest, PlaybackTest and AccountTest should pass unchanged apart from the calls. In particular, the history test still sees exactly one entry, the clicked song, after a fresh home(), and the VIP and expired-membership states still depend only on server.account(...).memberEndMillis. Any test that needed the specific login_ip or a missing sign field should be looked at to make sure the shared version satisfies it.